The notification renderers are hard to follow because many names describe the wrong thing. The shared renderer interface and its entry point talk about smart-reply chips, but they draw any input template, action cards included. The data-source holder is named for colour, yet it serves several roles. The label type is named like an address. An Insight field named like "extras" actually holds the launch intent. A restart helper and a content lambda are named after the wrong feature. I want names that match what each piece does, with no change in behaviour, so the rendering and impression code can be read and maintained safely.

Today `MagicActionRenderer` and `MagicRecallRenderer` both implement `SmartReplyChipRenderer` and override `RenderChip`. `TemplateRendering.render` calls that method for whatever input type the session has, and `MagicActionRenderer` turns actions into cards, not chips. So the interface name and method name steer a reader wrong. The same goes for `ColorHolder`. It is the renderers' `dataSource`, the remembered `glowHolder` in `DialogUtils.addSelectionList`, and the source of an enter spec, so colour is only one of its jobs. `AddressInfo` is what `ActionPayload.label` and `CountedDetails.details` return, and its `title` is read for the insight title, so it is really an item label. The worst one is `built.extras = spec`. The comment right below it says the presence bit being set (`bitField |= 8`) is for the intent field, so the field name contradicts the code that writes it.

The need is naming, not logic. I'll rename the types, the interface method and the Insight field so they say what they hold. `RenderItemsRestartLambda` is used only on the restart paths of the method taking `items`, `viewType` and `streamKey`, which is probably the impression logger, so it gets a name tied to impression logging. In the recall renderer, `MagicActionsComposable` holds recall content and is constructed only there, so it gets a recall-specific name. `InsightUpdate.dismissed` is read into a local already called `oneHandedGesture` and passed to `RenderContent`, so the field should carry that meaning too. I'm not splitting `ColorHolder` into separate per-role classes, even though its several uses hint at that. Doing so would touch remembered slots and constructors in `DialogUtils` and risk changing composition, and that is more than this task needs.

Everything else stays as it is. The Compose group keys such as -337849279 and 499371489 keep their values. The `rememberedValue` calls keep their order, which the comments warn must not shift. The `payloadCase` checks (3 and 4) and the bit mask are untouched. The restart lambdas keep the same arguments, including the trailing 0 or 1. The risky part is being complete. Every implementer of the interface, every caller of `Render`, every `ColorHolder` construction and cast in `DialogUtils`, and every reader or writer of the renamed proto fields must move together. Other places that use these types still need a look.

A test should pin down that the action renderer still produces an Insight whose intent field holds the spec and has presence bit 8 set. It should check that the title comes from the label, and that actions with no resolvable intent are still dropped. For recall, it should check that the one-handed gesture flag from the InsightUpdate still reaches the content sheet.